The question fragments use opaque, meaningless names for the image cache and for the nullable annotation: a type called d_2 with calls like x(), w().b(...), and @g_2 on the onCreate parameter. Nobody can tell what these do or which library they belong to. In QuestionDetailFragment, these references should read as the real image-loading library's and annotation library's public API, so the code is maintainable and behaves the same as before.

QuestionDetailFragment keeps a field imageCacheManager set from d_2.x(). In the XRichText onImageClick callback it resolves the tapped image's URL to a local file with imageCacheManager.w().b(url).getPath(), then passes that single path to ImageDialog. The onCreate parameter carries @g_2. Going by the call shape, d_2 is probably Universal Image Loader's ImageLoader: x() is getInstance(), w() is getDiskCache(), and b(url) is get(url), which returns a File. g_2 is probably RxJava's Nullable annotation. Sibling fragments such as QuestionSingleChoiceFragment and QuestionFragment are getting the same treatment, so I'll use the same public names here and keep the mapping consistent.

The cleanest fix is to import com.nostra13.universalimageloader.core.ImageLoader and io.reactivex.annotations.Nullable directly. A hand-written wrapper would keep an extra layer nobody needs. Behaviour must not change: it is still a singleton, there is still one path per tap, and the dialog still anchors on rootView. One edge case remains: get(url) can return null if the image isn't on disk yet, and that stays as it is now. A check should confirm the project compiles against the library, and that tapping a cached rich-text image still opens the dialog with the correct file.